When resolving a shared link's token fails, nothing tells the caller. That covers a network failure, a response whose success flag is false, and a response with no body. Only a successful resolve reaches the resolver callback, so screens waiting on it can hang with no feedback. Every failure should reach the caller with the usual "try again" message, so the UI can tell the user and recover.

Right now the RESOLVE_SHARE_TOKEN branches in RoutingApiCallback build a Throwable holding the error_try_again string and then drop it. This happens in the failure handler and in both error paths of the response handler: when resolveResponse.isSuccess is false, and when the body is null. Only onSuccess is ever called on the LinkResolver.Callback. The cause is simple: LinkResolver.Callback has no failure method, so there is nothing to hand the throwable to. I'm adding onFailure(t: Throwable) to that interface and calling it from all three places, using the same generic message the sibling branches such as SAVE_SHARED_ADDRESS_FIELD_CALL already build.

Passing the real network exception on instead is possible, but keeping the localized retry text matches how the nearby branches behave and keeps what the user sees consistent. Adding a method to the interface breaks every implementer, so each LinkResolver.Callback in the project still needs a look and an onFailure body. Tests should check that a network failure, an unsuccessful response and a null body each call onFailure exactly once with the retry message, and that a successful response calls only onSuccess.